In the long-standby player view, the wake-up button shown for a sleeping device cannot be used reliably. The OFFLINE state reuses the same button as a help button and attaches its own click behaviour to it. When the view later moves to the wake-up state, tapping "wake up" can still trigger the help action, or do nothing useful at all. Hosting screens need a way to supply their own wake-up action, and that action must be the one that runs whenever the button is shown as a wake-up button. Both player view variants need the fix.

The state handling in BaseLongSePlayerView2 already resets a lot when it shows the wake-up button. It makes mWakeUpBtn visible, sets the addx_camera_wakeup text and the bg_wakeup_btn background, puts the height back to 25dp, and reassigns the constraint anchor. A comment there explains why: OFFLINE borrows the same button as a help button anchored under the error text. The click listener is the one thing not reset. Whatever OFFLINE attached, presumably something that calls mOnHelpBtnClickListener, stays on the button after the state changes, so the wake-up button can open help. The view also has no callback through which the host could say what waking should do.

I'll add a nullable mOnWakeUpBtnClickListener with a public setter, setOnWakeUpBtnClickListener, next to setOnHelpBtnClickListener. In the wake-up branch I'll set the click listener right after the layout params, with the other resets, and update the comment to say click is reset too. The listener reads the field when it is tapped, not when it is set. That way a host can register its callback after the state is already applied and it still works. If no callback is registered, the safe call makes a tap do nothing rather than run leftover help logic. I could instead clear the listener when leaving OFFLINE, but any path that skips that exit would leak the listener again. Resetting it wherever the button is configured matches how height and anchor are already handled.

BaseLongSePlayerView has the same button reuse, so it gets the same field, setter and reset. Callers that want a real wake-up action still need to be wired up; I'll check them separately. A test should move the view from OFFLINE into the wake-up state, tap the button, and assert that only the wake-up callback fires. It should also check that with no callback set, the tap does not call the help callback.